Results handed to the result manager are not reaching the stores that the rest of the SDK reads. Coverage/RAT, technology, performance and battery data from each result go to other cube types, so those views stay stale or empty. Each result needs to be written into the cubes the UI and statistics layers actually use, so the data they show stays consistent.

Today the dispatch block takes the cube provider from the alert registry, stores voice data through CellularCube.saveVoiceData and cellular network data through CellularNetworkCube.addData. The remaining writes go to WifiCube, RoamingCube, EventCube and AlertCube. The UI holder reads coverage from CoverageTable and technology from TechnoDataTable, so the RAT data and the technology data land in cubes the UI does not read. I route storeTbmRatData to CoverageTable and storeData to TechnoDataTable. saveData goes to PerformanceDataStore. In place of AlertCube.addData, the battery part of the result goes through DeviceBatteryTable.insertTbmBattery. I keep the two calls that are already right, and I keep the call order.

I considered writing to both the old and the new cubes, but that writes the same result twice and keeps the wrong stores alive. Only NotInitializedException is caught, and it only logs a warning. If a lookup fails partway, the writes after it are skipped, so the order still matters. Other callers that look up these cube types, and the registration of each type in the registry, still need a look. A test should pass one result through and check that each of the six target cubes receives it. It should also check that a NotInitializedException only logs the warning and throws nothing further.